The shared Robolectric test helpers can sign in only a fresh unpaid user, and they never run the app's first start. New tests around favourites and the Me screen need two things the helpers lack. They need to sign in a VIP user as well as an unpaid one. They need the first-run settings already in place, as they would be on a real device. The simulated device also reports a validated Wi-Fi network only through network capabilities, not through the older active-network info, and some code probably checks that older info. Tests need a device that looks online both ways.

Today signIn() registers a unique email with the stub MusicApiServer under a fixed password and name. It then authenticates through AuthManager with an Email credential, waiting on a latch and capturing any failure. Nothing before this sets up the state the app writes on its first launch. The splash screen stores first-run settings, and the helpers never build it, so tests start from an app that has never been opened. Every user signed in here is also unpaid, so tests cannot reach any path that depends on VIP status.

I am keeping signIn() with no arguments as the unpaid default, so existing callers and the new unpaid favourites tests behave as before. I am adding an overload, signIn(boolean vip). It first builds SplashScreenActivity with Robolectric, creates it and destroys it, so the first-run settings get written the way a real launch would write them. Then it registers the user as before. When vip is true it calls the server's makeVip before authenticating, so the profile the app fetches at sign-in already shows VIP. I do it on the server side, not by patching client state, because the app should find out the user's status the way it does in production. One cost is that the no-argument form now delegates, so every existing test also goes through the splash. That should be harmless, but it is worth a check that the splash's create does not navigate or block under Robolectric in a way that leaks into the test.

The online(Application) helper currently sets up NetworkCapabilities with Wi-Fi transport and internet capability on the ConnectivityManager shadow. Code that asks getActiveNetworkInfo() or getNetworkInfo(TYPE_WIFI) probably still sees the defaults. I will also build NetworkInfo objects through ShadowNetworkInfo: a connected Wi-Fi one and a disconnected mobile one, both marked available. I register them by type and make the Wi-Fi one active. Marking mobile as disconnected keeps any "on mobile data" branch from firing. Both the old and the new connectivity APIs then agree that the device is on Wi-Fi.

The ordering inside signIn matters. The splash has to run before auth so its first-run writes do not overwrite anything the sign-in stores. makeVip has to come after registerUser, because the account must exist first. Each email stays unique through the counter and nanoTime, so repeated splash runs and sign-ins do not collide.

The favourites tests should pin down the behaviour on both sides. For an unpaid user, the player heart opens the upgrade dialog and stores no favourite on the server. The playlist path should record favourites on the server, for example t7 and t10. Using the VIP overload elsewhere should let a VIP user favourite songs directly, which is the case these helpers make reachable.